When a node that holds several tables (for example one imported from a share link) is opened in the editor and saved with no edits, its tables change: the active table is cleared. Saving an unedited node should leave it exactly as it was, tables included.

Today buildNode splits the tables text into trimmed, non-empty lines and maps them two ways. A single line becomes activeTable with an empty list. Several lines become the tables list with activeTable set to "". A node from importShortLink carries its first table as activeTable and the same tables in the list. That node's text is several lines, so a round trip through the form drops activeTable. I follow the import's shape instead: activeTable is the first line, or empty, and tables is always every line. One line then gives activeTable plus a one-item list, which probably differs from what a hand-made single-table node used to store, so I should check any reader that tells the two cases apart by list size. No lines gives "" and an empty list, as before.

The editor test should store a node with activeTable "x" and tables x and y, rename it, then reopen it and save again with no edit. Each time the stored node must equal the original with only the name changed. The editor's save wiring also moves off SaveNodeTask. That needs a look so that save still stores the node and closes the editor.